The course detail screen no longer builds against the current versions of the shared pieces it uses: the user repository, the tag-title text view, the label adapter and the tab layout all expose their APIs differently now. Other screens such as the home page and course list are being brought in line at the same time. The detail screen needs to compile again while behaving exactly as before. That means the same login-gated updates on resume, the same title tags and labels, the same tab caching, and the buy-status request only when a token is present.

Right now the activity reads `UserRepository.userToken` and `UserRepository.userInfo` as properties. It does this in `onResume`, which fills `courseName` and `classTypeName` only when the token is non-blank and `classId` is set, and again before calling `viewModel.getBuyStatus(classId)`. The repository now exposes these through accessor functions, `getUserToken()` and `getUserInfo()`, and the home fragment is moving to the same calls along with `isLoginStatus()` and `getProvinceArea()`. So the plan is to switch to the function calls and leave every condition alone: the `isNullOrBlank` checks and the `?.name` / `?.idCard` null handling all stay as they are.

The other breakages come from signature and type changes elsewhere. The title view's tag method is now `setTags`, taking the same class type name and the single-item list built from `typeName` with "型" stripped. The label adapter's `setNewInstance` probably wants a mutable list, while `labelList` is a read-only list, so I pass `toMutableList()`. That copy also keeps the adapter from holding on to the bean's own list. The tab layout's cache size is now a settable property, so `viewPager2ItemCacheSize = tabTitles.size` replaces the setter call, the same as in the course list screen. I'm not adding wrappers or shims to keep the old names working. The rest of the project is moving to the new APIs directly, and compatibility layers would only hide later drift.

The edge cases stay the same as before. When the label list is null or empty, `rvLabel` is still hidden and `toMutableList` is never reached. A logged-out user still gets the price-based button text and no buy-status request. A test should pin down that resuming with no token leaves `courseName` untouched, and that a token plus a non-blank `classId` sets it from the user info's name and `classTypeName` from its idCard. It should also check that `getBuyStatus` fires only when a token exists, and that the labels get shown for a non-empty list.